Pausing and then resuming the countdown quickly can leave two timers running at once. They fight over the on-screen seconds, and the end-of-countdown work may run twice. Resuming should always leave exactly one live countdown, continuing from the time left.

Today every start and every resume builds a fresh anonymous CountDownTimer and keeps no reference to it. An older timer stops only when it next ticks (every 100 ms) and sees isPaused or isCanceled set. The resume branch probably clears those flags before the new timer starts. If so, a timer from before the pause that has not yet ticked sees clear flags and carries on. Then two timers write to textView, and onFinish probably fires twice. The flags are shared state, so they cannot tell an old timer from a new one. The only real fix is to cancel the previous instance.

So I keep a countDownTimer field. In the resume path I cancel any existing timer before creating the one that counts down from timeRemaining. The initial start path, which converts duration seconds to milliseconds, only assigns the field, so resume has something to cancel. Whether that start path also needs a cancel still needs a look, depending on whether it can run twice. The sibling activities get the same treatment. A test should pause and immediately resume, then check that only one timer updates the text and that the finish logic runs once.